Live view can open the wrong camera address. If the phone's gateway (DHCP) information is briefly missing at the moment the user taps play and returns while the stream request is still in progress, the player should still use the camera address from the gateway, not a fallback or stale one. Separately, the brand config cached after joining a camera's Wi‑Fi should be exactly the JSON the server returned. Both need regression coverage in the home-screen tests so they cannot quietly break again.

In the home-screen tests, connecting to a camera checks that the brand is read and that version codes are parsed. Nothing checks that the cached AX1config string is the raw body that was fetched. The String-target converter is changing to compare the type directly with String::class.java instead of casting it to Class and comparing names. So I want an assertion that AX1config equals Brand.file for the AX1.json URL, byte for byte. Brand.file can throw, so cameraWifiReadsBrandAndShowsConnectViewOffItAddDevice now declares throws Exception.

The bigger gap is live view. The camera IP is probably taken from WifiManager's DhcpInfo gateway when play is pressed, and if that is null at that instant the address is lost even though the gateway comes back moments later. The fix belongs in the production path that builds the stream URL: read the gateway when the URL is actually assembled, after the request returns, not cache whatever was there at click time. That code still needs a careful look to find exactly where the address is captured.

The new test, liveViewTakesTheCameraAddressFromTheGatewayWhenItCameBackDuringTheRequest, opens home connected and waits until play_btn is shown. It saves the shadow WifiManager's DhcpInfo and sets it to null, clicks play, then restores the saved DhcpInfo straight away, which imitates the gateway coming back mid-request. It waits up to 8000 ms for the VlcVideoView to report isPlaying. Then it asserts the player path contains the gateway host the shadow provides. If the address were resolved at click time, the path would hold the fallback host and the assertion would fail. The path goes into the failure message so a wrong host shows up at once.